The main canvas class is named GameCanvas2. The "2" hints at a duplicate or variant of some other canvas, but it is in fact the single central canvas that owns the game field, the current level and the shared flags. Every screen and menu reaches into it, so the misleading name makes the code harder to read and navigate. I want the class renamed to a name that says it is the main canvas, with every reference across the project updated to match. Behaviour must stay exactly the same.

In this file the class keeps a static `mainCanvas` field typed as GameCanvas2 and sets it through `setMainCanvas`. Elsewhere in the file it reads several static members straight off that class. `flagK` picks which string the TextInput is filled with. `isRegistered()` gates one menu branch; when the check fails, the code calls `gameField.selectItem(2, 0, true)` instead. `currentLevel` is compared against 13, 14 and 11 to choose cue-view handling, and it is set to -1 when `variant == 57`. None of this logic is wrong. The problem is only the name. The suffix makes readers look for another canvas the class is paired with, and its constant use across screens gives the confusion a lot of weight.

I'll rename the class to MainCanvas, which matches the field and setter already called `mainCanvas` and `setMainCanvas`. I considered adding a MainCanvas subclass or a second name while leaving GameCanvas2 in place. Java has no type alias, so that would leave two names for one set of static state. A reader would have to check that `MainCanvas.currentLevel` and `GameCanvas2.currentLevel` are the same field, which is worse than the current state. A straight rename keeps one class and one set of statics.

This is a cross-file change, and it has to land all at once or the build breaks. SplashScreen, MenuItem2, GameScreen and ActionPanel reference `gameField`, `currentLevel`, `debugFlags`, `getLevelText()` and `getGameField()` on the class, and more files beyond those need the same treatment. The class's own source file must be renamed to match its public class name. I also need to check two things: whether anything refers to the class by a string, such as a descriptor, manifest entry or resource name, and whether any other class is also called MainCanvas. Both still need a look before I commit to the name. The casts like `(SceneNode)MainCanvas.gameField` remain as they are; only the qualifier changes.

Since behaviour must not move, the main check is that the project compiles and no reference to GameCanvas2 survives anywhere. Beyond that, a test should pin down the level flow: `currentLevel` values 13, 14 and 11 set from MenuItem2 still route to the matching cue-view branches here, and command variant 57 still resets the level to -1. Another check should confirm that the `gameField.selectItem` calls still fire with the same arguments, and that the `flagK` choice still selects the same TextInput text.